The click listener for a location reminder's length menu names its shared holder `ref`. That name says nothing about what the holder carries, which is the currently selected length unit string. Readers have to trace callers to learn this. The holder should have a name that states its role, with no change in behavior.

`LocationReminderClickListener` takes a context, an optional `LocationReminder`, a `Ref.ObjectRef<String>`, a label `TextView`, a `Slider` and a value `TextView`. On every click it forwards all of these, plus the clicked view, to `ReminderDialogs.showLengthMenu`. The class doc already says it hands over the reminder and the views it updates. It does not say what the `ref` parameter is. From how the length menu works, it is probably the mutable holder for the chosen length unit, which the menu writes back into. So I'm renaming it `selectedLengthUnit` and updating the single use inside `onClick`.

I'm keeping `Ref.ObjectRef` rather than introducing a wrapper type or callback. That would touch `showLengthMenu`'s signature and every caller for a readability-only fix. The parameter is a `val` on the constructor, so any Kotlin code that reads `listener.ref` would break. I need to search the project for that property access. Positional constructor calls are unaffected, but named-argument calls using `ref =` also need updating. There is no behavior change to test beyond the code still compiling and existing length-menu tests passing.